The key iterator type in com.fenvetra.ee.util.javaspecific is being renamed, and the agent code that walks BoundedMap keys still refers to it by its old name, KeyIterator. This diagnostics reporter and the other callers must move to the new name so the agent keeps compiling and behaves as before.

This reporter gets a component id from TransactionMonitorService4, then walks getLastSeen().keyIterator() through a KeyIterator imported from com.fenvetra.ee.util.javaspecific. The iterator type in that package is getting a new name, CacheIterator, and the method that hands it out keeps its name, keyIterator(). Any file that still imports KeyIterator will stop compiling. I could keep a deprecated KeyIterator alias so callers have time to move over. A plain rename is cleaner, though, because the callers are few and all inside the agent: CounterRegistry, SnapshotManager, PageCacheService, StaleEntryCleaner, TransactionMetricsCollector, ErrorCollector, this reporter and probably a few more.

In this file I change only the import and the declared type of iter. The loop, the casts on next(), and the handling of the id, dtoBackEnd and safetyCheckData variables stay exactly as they are. PageCacheService uses the generic form, so CacheIterator has to keep the type parameter. I still need to search the project for any leftover KeyIterator references. No new behaviour needs testing. What matters is that everything compiles and the existing reporter and cleanup tests still pass.